Tapping the "add plan" text on an auction listing item crashes the app when that item has no state value set. Items with a missing state should not crash. They should behave like any listing that is neither finished nor currently being auctioned, and open the add-plan screen.

The click listener on viewHolder.addPlanText calls items.get(position).getState().contains("已结束") directly, and if that check fails it calls getState().contains("正在拍卖"). When getState() returns null, the first call throws a NullPointerException and the app crashes. Some items probably arrive from the server without a state. The branches are meant to show a toast for finished or ongoing auctions and otherwise start AddFangAnActivity, so a null state should reach that last branch.

The smallest fix is a null check in front of each contains call. Both conditions need it, because the first check being false does not mean the state is non-null. I could instead read the state into a local variable or default it to an empty string. That would be tidier, but it changes more than this crash needs.

A test should cover three cases: a null state opens AddFangAnActivity without crashing, and states containing either phrase still show their toasts.